The PK battle screen no longer builds against the current shared interfaces. The countdown listener, the API callback and the battle result types have all changed shape. The countdown also has to be kept apart from the web page's own "finished" signal, or one would be mistaken for the other. The screen must still do what it does today. Each tick refreshes the countdown display, and running out of time triggers the time-out load. When a round result arrives, the scores update and the right/wrong sound plays. Players rely on this flow to finish a match.

Right now the activity implements AdListener itself and registers itself with battleState.setListener(this). It overrides onTick, onComplete and onLoad as that listener's callbacks. onTick turns the remaining milliseconds into a rounded-up second count and redraws countdownProgress. onComplete does nothing. onLoad posts a PersonPKLoadTask to the UI thread. The activity also implements WebCallback, whose onFinish marks the page's end of the answer animation. The import of BattleUserInfo still points at BattleResult.BattleInfo, but the result types now live under BattleData.BattleResultInfo, so that import has to move.

The countdown listener now reports through onTick, onPaused and onFinish. Its onFinish has the same name as WebCallback.onFinish. If one class implements both interfaces, a single method would answer the time-out and the end of the page animation alike, and those must not trigger the same behaviour. So the activity should stop implementing AdListener. I'll hand battleState an anonymous AdListener that forwards into the existing methods: onTick goes to the activity's onTick, onPaused goes to onComplete, and onFinish goes to onLoad. I'm keeping the existing method names on purpose. Renaming them to fit the new interface would recreate the clash, and other code in the package probably still calls onLoad or onTick directly. The @Override markers on onTick, onComplete and onLoad have to come off, because they no longer implement anything. I'll add a short comment explaining which onFinish means what, because the naming is easy to misread.

The request callback that handles round results has moved to onSuccess/onFailure. It now calls activity.updateScores and activity.playResultSound instead of animateAddingScore and animatePreviousSquare. Both methods are private today, so I'll make them package-private and final so the callback class in the same package can reach them without opening them to subclasses. updateScores still skips setting the visible text for an empty score while storing it in the shared state. playResultSound keeps its right-answer branch.

On edge cases: AdManager comes from getInstance and outlives the screen. Each onCreate therefore replaces the registered listener with a fresh one tied to the current activity, the same as registering `this` did before. The index/time reset to -1 for fresh starts stays as it is. onPaused currently lands in an empty onComplete, so pausing the countdown still does nothing visible. I need to confirm the new interface has no further abstract methods that the anonymous class would have to cover.

A test should pin down three things. Ticks at values like 4300 ms and 300 ms should show "5" and "1". Expiry of the countdown should run the load task exactly once. The web page's onFinish should not trigger that load. A round result with scores and myAnswer should update both score views and play the matching sound.